The server and client network test screens do not behave as their names say. The thread starts while the screen is still being constructed, before the server/client setting is known, so the wrong role can run. Opening the server test should listen, and the client test should connect.

Right now initialize() builds the Text and then immediately creates and starts a daemon thread that runs either serve or connect, depending on isServer. But the superclass constructor calls initialize(), and that happens before the subclass constructor assigns isServer. So at that moment the field still holds its default of false, and every instance, even the server one, probably ends up running the client path. Reading the flag any earlier is not possible from inside the constructor chain, so I'm moving the thread start out of initialize.

I'm keeping the thread in a field and starting it from show(), after super.show(), because show happens after construction. A screen can be shown more than once, so I guard on thread != null to avoid starting a second thread. A test should open the server screen, show a separately constructed client, and check that each side's status reports the other's line. A second test should check that a client with no server shows its error.